In the camera makeup screen, when a makeup item is opened its colour panel can end up pushed down behind the category strip instead of sitting fully at the bottom of its container. The panel should be drawn whole and visible right above the strip, so users can reach every colour row.

Today CameraBasePanel.hideAnimation calls PanelAnimationUnit.hide, which cancels any running animation and always animates the content view's translationY to the panel height. That means an already shown panel gets slid down out of view whenever this path runs. Judging by how the replacement is meant to be used, it probably fires when the panel's height changes, and not only when the panel should really go away. The result is a panel parked below its place, hidden under the category strip. I want the height-change case to keep a shown panel where it is, at translation 0. A panel that is out of place, either not yet entered or already slid out, should only be re-parked just below at the new height. It is moved directly, with no animation, so a later enter animation starts from the right offset.

Checking for a non-zero translationY tells the two states apart without adding new fields. Renaming hide to triggerLayoutHeightChanged makes the call say what it is for, and hideAnimation has to call it under the new name. A panel caught mid-animation still has a non-zero translation, so it would be reset to the new height, and it is worth checking that nothing relies on that. The test in CameraJobsTest pins the outcome for every beauty mode it goes through. The panel view's bottom plus its translationY must equal the parent's height exactly.